The client's commands (such as "-name <text>", which sets the window title) only run when chat text is sent through code; a player has no in-game way to type them. Pressing the chat key (T) in game should open a chat input screen, where typed characters build the message and Enter submits it. A typed command should then run as if it had been said, and the screen should close afterwards.

The existing tests drive commands through a say helper, which skips any real input path. GameClient already has keyPressed and a currentScreen field, and screens take InputEvent objects through dispatch, so the missing piece is a chat screen. Pressing T should set currentScreen to it. KEY input events carrying a character should append that character to its text buffer. Pressing Return should pass the buffer into the same outgoing-chat path that say uses, and then clear currentScreen to null. Reusing that path, and not calling the command manager directly, keeps command parsing and the C01PacketChatMessage interception in one place. I still need to check how keyPressed routes keys while a screen is open: Return must go to the screen and not to in-game bindings.

The test should start the client with Commands.enabled=true and press T. It should then assert that currentScreen is a GuiChatScreen, type "-name my title" character by character as KEY events with keyCode -1, and press Return. Finally it should assert that the screen is null and that Client.windowTitle equals "my title". This covers the whole path from keypress to command.